On the ShengHuoZhao order form, the per-photo quantities go wrong when the image list is set again: old counts stay, new ones pile up after them, and recycled rows can show another row's count. Each photo should start at 1 and show its own count. Photos should also load over https.

Right now setEntityList in the image adapter calls super and then appends a 1 to orderCountList for every entry, without clearing it first. A second call leaves orderCountList longer than the entity list, and the earlier counts sit at the front and are read for the new images. I clear the list before filling it so there is exactly one count of 1 per entry. I reset rather than try to keep counts across calls, because the adapter has nothing that maps an old count to a new path.

Row binding never wrote the stored count into etCount. A recycled row therefore kept whatever text it last showed. I set etCount from orderCountList.get(i) before the image loads. The minus, plus and text-watcher logic further down still needs a look, to be sure it writes back to the same index. The image URL moves to https to match the activity and UrlConstant. A test should set the list twice and check that the count size equals the entity size and every count is 1. It should also check that a rebound row shows its own count.